Screens and background tasks have no single, common way to get a billing-data manager or a fields manager from the main screen's helpers. We want one static entry point for each, usable from both the UI thread and background tasks, so that callers do not step on each other's open database or cursor.

MainActivity already exposes static helpers such as the shared Handler getter and the gotoHomeFragment navigation helpers. I want the database managers reachable the same way, keyed only on a Context. BillingsManager and FieldsManager each keep their database and cursor in instance fields, and callers run on the UI thread and in AsyncTasks. That rules out caching a single manager in a static field the way the Handler is cached: two threads sharing one instance would overwrite each other's cursor or close the database under each other. Creating a fresh manager per call avoids that cheaply, because DbHelper itself is the shared piece, and tests already reset DbHelper.dbHelper between runs.

I only need to import Context and the two manager classes, and I'll document the reasoning on the method so nobody later caches the result. Callers elsewhere probably need a look so they use these getters. A test should pin down that two calls return distinct instances that both work against the installed database.